When Hisense is the selected brand, the TV scanner reads the TCP port from any multicast reply. Replies too short to carry a port give a wrong port or fail the copy, which breaks discovery. Short replies should be ignored, and real Hisense TVs should still be found.

In the Hisense case of the reply handling, the scanner copies two bytes starting at offset 79 of byteresponse and turns them into a port with bytes2short. A comment says the response must be at least 81 bytes, but nothing checks it. That has not mattered so far, because MulticastHelper hands the listener the whole 1024-byte receive array, so offset 79 is always there. It may hold zeros or leftover bytes from an earlier packet. I am changing MulticastHelper so it passes only the packet's own bytes. Once that is in, a short reply from some other device would make System.arraycopy throw.

So before the copy I check whether byteresponse.length is less than 81. If it is, I break out of the switch case and treat the reply as not coming from a Hisense TV. Skipping these replies is better than padding the array, because a padded array would produce a made-up port. A test should feed an 80-byte reply and an 81-byte reply. The first should be skipped. The second should be parsed, with the bytes 0x1F 0x90 giving port 8080. The other brand cases probably need the same review of their fixed offsets.